The TTS file helper in TtsFileUtils cannot be given a missing file: deleteTtsFile only takes a non-null File, so callers whose cached TTS file may not exist have to check first. Deleting should quietly do nothing when the file is null, just as it already does for a null context. Both helpers should also use the current way of reading the TTS wav temp directory from AppConfigManager.

Right now deleteTtsFile(context, file) returns early when the context is null. It then reads the wav temp directory through AppConfigManager.getInstance().getTtsWavTempDir(context), skips deletion when that directory is "-1", and otherwise deletes the file wherever it is. The new headset fragments look up cached TTS files through TtsFileUtils, and getTtsFile can return null. Passing that result straight to delete only works if the parameter is File?. So I'm making the parameter nullable and adding an early return for a null file next to the context check, and I'm updating the comment to cover both. I'd rather do it here than add a null check in every caller.

Separately, both deleteTtsFile and getTtsFile should call AppConfigManager.getTtsWavTempDir(context) directly instead of going through getInstance(). That probably goes with an AppConfigManager change that still needs checking. The "-1" handling and the delete location stay as they are. A test should cover three cases: a null file is a no-op, a null context is still a no-op, and a "-1" directory still prevents deletion.